The view-binding classes under the databinding package look up their child views through an unclear helper, `g_2.q(id, root)`, imported from `Bc`. A few other bindings use yet another helper. Nobody reading these classes can tell what the lookup does or why its argument order differs from the usual one. I want every binding to use the standard AndroidX ViewBinding child lookup, so the binding classes are consistent, readable and tied to a supported library. Behaviour must not change: the same views get checked in the same order, and the same missing-view error is raised.

Right now `LayoutNetworkErrorBinding.bind` calls `g_2.q(R.id.x, rootView2)` for `imageView`, `ivNetwork`, `tvErrorMsg`, `tv_msg` and `tv_network_title`, one after another. Each result is null-checked, and the first id that comes back missing is reported in a NullPointerException that carries its resource name. `ivNetwork` and `tv_network_title` are only checked for presence and are not kept. The problem is not a bug in this method. The lookup helper has an opaque name and the argument order (id, root), so these classes read as nonstandard and cannot be trusted at a glance. Other bindings in the package use a different helper again, `views.ViewFinder.findChildView`.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library API meant for generated bindings, and its argument order is (root, id), so each call needs its arguments swapped. I'll replace the import and leave the cast targets alone. I'm not going to keep the helper and just rename it. That would keep a private copy of what the library already provides. I still need to check that `g_2.q` actually searches the whole subtree the same way the AndroidX lookup does, returning the first match or null. Otherwise nested ids such as `tvErrorMsg` might stop resolving.

The same swap covers `LayoutMainEmptyBinding`, `LayoutMainMoreBinding`, `LayoutMainBottomBinding`, `FragmentPrivateListBinding`, the bindings that use `ViewFinder`, and any others that import `Bc.g_2`. The viewbinding artifact needs to be on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also remove one required id and assert that the exception names the first missing one, for example `tv_network_title` when only that id is absent.